The password login screen still uses the old window/system-bar helper and the old drawable resource holder. Other login screens, such as the select screen, already use the status bar utility. The result is inconsistent system-bar setup across the login flow, and the screen depends on helpers that are being retired. The password screen should set up its status bar and load its show/hide password icons the same way as the rest of the login module.

Today LoginPasswordActivity calls WindowUtils.initSystemBars and WindowUtils.setSystemBarColor in onCreate, passing the white colour from ColorResourceIds. Its visibility toggle picks health_login_password_invisible or health_login_password_visible from DrawableResourceIds. The icon is deliberately the opposite of the flag. LoginSelectActivity already does this setup with StatusBarUtils.prepare and StatusBarUtils.setColor. LoginCodeActivity needs the same switch, and LoginQuickActivity moves its title-bar fitting onto StatusBarUtils.fit. So the password screen is one of the places I bring in line.

I swap WindowUtils for StatusBarUtils with the same window and colour arguments. I keep the order as prepare before setColor, matching the select screen, rather than inlining window flag code or keeping a local wrapper. The icon references move to DrawableResourceIds3. The inverted icon choice and the cursor repositioning after the transformation swap must stay unchanged. Whether DrawableResourceIds3 really holds both password icon names still needs a look, as does whether any caller of WindowUtils remains. A test or manual check should confirm two things: the status bar is white on the password screen, and toggling visibility still shows the opposite icon with the cursor kept at the end of the text.